Searching for a drop-off address whose text contains characters like "&" gives the wrong suggestions: the autocomplete query seems to cut the input short at the ampersand, so "Victoria & Albert" does not find the museum. The whole typed text should be searched, so passengers can pick such places.

The places autocomplete query builds its URL by appending the typed literal straight after "&input=". An ampersand in the text therefore probably starts a new query parameter, and Google only sees "Victoria ". The shared Start path has the same problem: it appends each queryMap value raw and only escapes the whole URL afterwards, and that escaping leaves characters like "&" alone. Escaping the whole URL later can't tell a literal "&" from a separator, so I'll percent-encode each value as it is appended. I'll do that with one UTF-8 helper on ServerQuery that writes a space as %20, and use it both in Start and in GQPlacesAutocomplete. The doc comments on Start and convertToURLEscapingIllegalCharacters have to say that values now arrive already encoded.

In the booking rules test I'll add a step after the pickup flow: tap the drop-off entry, type "Victoria & Albert" into the search dialog, and wait until the list holds exactly one result. Then I'll check that it is the full museum address and click it, to prove the whole text reached the stubbed autocomplete.